Saving in the middle of a battle has no test coverage. Nothing checks that a save written after combat has started loads back with every unit's hit points, every unit's position and the turn number unchanged. Nothing checks that the loader rejects a save file that carries a DOCTYPE declaration. A regression in either would only show up when a player's save comes back wrong, or when the loader quietly accepts input it should turn away. The game code should stay as it is, and both behaviours should be covered by a test.

The battle tests already start a game with newGame, drive it with press, and find units by name with unit. The existing battle test confirms that the Grunt moves toward Aldo and that Aldo takes damage. None of them write the battle out through LoaderSaver.instance.saveGame or read it back with loadGame. Nothing else in the project needs to change, so the new test has to work against the loader as it stands. I still need to confirm that loadGame really rejects a DOCTYPE by throwing a SAXException.

I'll add one test to the battle suite and drive the game the same way the neighbouring test does. It presses X, DOWN, then Z, and polls for up to 600 iterations of 100 ms until Aldo's HP falls below his maximum. That makes the save capture real combat state rather than a fresh map, because a round trip of an untouched battle would prove little. I'll write the save to a temp file marked deleteOnExit. After loading it with the same arguments the game uses, the test compares HP and location for Aldo, Grunt and Brute, and also compares turnNumber. Location is compared with assertEquals, so it relies on Location having value equality, and I should check that it does.

For the second half, I'll overwrite the same temp file with a minimal document: an XML declaration, a DOCTYPE with an empty internal subset, and an empty savegame root. Loading it must throw a SAXException, and the test fails otherwise. I'm catching SAXException specifically, not any exception, so the test proves the parser rejects the document. A generic catch would also pass if the load broke later, say because the savegame element has no content. Files.writeString needs Java 11, which I should confirm the build targets.